The verify tap handler for the OTP dialog no longer fits the OTP fragment. Its state is now a plain code, its binding may be null, and its callback takes a non-null string. A full OTP should send 2008 with the OTP. Anything else should send 2015 with an empty string.

Today the branch for unmatched action ids casts the target to OtpFragment and switches on `otpState.ordinal`, submitting on ordinal 1. It reaches `binding.otpBar` and `binding.verifyButton` as if the binding were always present, and it calls `onOtpEntered` with a possibly null OTP, or null for 2015. The fragment has moved on. Callers now assign `onOtpAction`, reach the binding through `!!`, and clear the bar with `otpBar.clearOtp()`. So I match the state directly against 3, which marks a full OTP, and read the binding null-safely.

The callback now wants a string. I pass `getOTP().toString()` for 2008 and an empty string for 2015. I still need to check whether `getOTP` can return null, because `toString` would then send the text "null". The guard stays in place: we submit only when the bar exists and `isOtpFilled()` is true, and only then disable verify. A test should pin down three things: state 3 with a filled bar sends 2008 with the digits and disables the button, state 3 with an unfilled bar sends nothing, and any other state sends 2015 with "".